In the dynamically built rows of the second fragment, the second label is positioned relative to the first and is not placed correctly. It also ignores the black text colour intended for it. Both labels should be laid out and coloured as intended, so each row reads properly.

Each row creates a first TextView, rltv, and gives it id 0. The comment there notes that the second label's BELOW rule refers to this id. Id 0 is not a valid view id. A relative-layout rule pointing at it probably does not resolve to anything, so the second label does not sit under the first. I'll give rltv a real id from View.generateViewId(). That avoids a hand-picked constant colliding with resource ids, and each row gets its own id. Whatever builds the BELOW rule for rltvParam2 then has to read rltv.getId() instead of a literal, and I still need to check that.

Separately, the setTextColor call for the second label mistakenly targets rltv, which is a copy-paste slip. Pointing it at rltv2 fixes the colour. rltv2 still uses the shared R.id.calorielabel for every row, so a lookup from the fragment root finds only the first row's label. I'm leaving that as is, since other code probably looks up that id. A test should check that rltv2 is placed below rltv and that both labels are black.